The app settings only offer screenshot notices. Users have no way to see how many stealth screenshots they have left, or to buy more with Styx, even though the server supports both. Show the remaining count next to the screenshot-notice switch and let users buy a pack. A purchase should update both the count and the Styx balance right away. When the user has too few Styx, the refusal should be shown clearly, not silently dropped.

The app settings section lists the screenshot-notice switch but has nothing for stealth screenshots. I am adding a settings item right after the notices. Its subtitle shows "N übrig", and a trailing "Kaufen (1000 Styx)" button calls back into the screen. The count comes from a `stealthScreenshots` flow on the view model, loaded by `loadStealthScreenshots()` in a `LaunchedEffect`. The same way, `loadKeyBackupInfo` is loaded. The purchase goes through `buyStealthScreenshotsRequest`, and any error goes to the snackbar. Both the section and `chatSettings` gain the two parameters. So does the `AppSettingsScreenLambda` class, whose positional call into the section has to stay in order.

The test stubs GET `/api/users/me/stealth-screenshots` with remaining 3 and styx 1200. It checks that the offer appears beside "Screenshot-Meldungen" and that `currentUser.styx` picks up 1200, so the loader has to refresh the user's Styx too. A successful buy returns 13 and 200, and both must show. Then a 402 with the detail "Nicht genug Styx" must end up as the text "Nicht genug Styx. Du benötigst 1000 Styx." The error message is probably built in the request helper, which still needs a look. The test scrolls to the button, since the item may sit below the fold.